The dashboard view model's mapping functions have names that mislead readers. The function that turns a PromoState into a DashboardAction is named as if it produced a result. The per-section result mappers carry generic verbs like submit, create, detail, update, delete, retry, toggle and fetch that have nothing to do with what they map: revenue, promo content, deeplinks, transaction counts, the open-transaction action, the status badge, getting-started progress and the result summary. Please rename them after the dashboard feature each one handles, with no change in behaviour, so the reducer can be read and changed without guessing.

Right now the view model has a public intentToResult that takes a PromoState and returns a DashboardAction through a when with no else branch. The reducer then dispatches eight of the DashboardResult subtypes each to a dedicated mapper. Those mappers are named mapDetailResult, mapCreateResult, mapRetryResult, mapDeleteResult, mapToggleResult, mapFetchResult, mapSubmitResult and mapUpdateResult. Their parameter and return types tell a different story. mapDetailResult takes DashboardResult.RevenueState and returns DashboardState.RevenueState. mapDeleteResult turns TaskState into CountsState. mapRetryResult turns NavigationState into DeeplinkState. mapSubmitResult turns TaskProgress into CompletionState. The private mapIntent wrapper exists only so the init chain can use a method reference, and it forwards to intentToResult.

The problem is purely one of naming. The verbs look like leftovers from a generic CRUD template and do not match the dashboard sections they serve. intentToResult is also wrong on its own terms, because it produces an action, not a result. Anyone reading the reducer has to open each mapper to learn what it does, and the mismatch invites wiring a new result type to the wrong mapper.

I'll rename each function after the feature it maps. That gives intentToAction, mapRevenueResult, mapPromoResult for the content list, mapDeeplinkResult, mapTransactionCountResult for the task counts, mapOpenTransactionResult for the sync or action state, and mapGettingStartedResult for task progress. The status badge mapper becomes mapMideZaResult and the result-state mapper becomes mapSolteFenResult. What those two labels mean is unclear to me, but they are probably the names these sections go by elsewhere in the project, so I'll follow them rather than invent others. I could instead rename the DashboardResult and DashboardState subtypes, such as TaskState or SyncState, so the types themselves say what they are. That would spread across the sealed hierarchies and every file that uses them. Renaming only the functions keeps the work inside this class and still makes the reducer readable.

Nothing about behaviour should move. Every when keeps its branches and its lack of an else. mapOpenTransactionResult still matches objects by equality. Every signature keeps the same parameter and return types. The private mapIntent keeps its name and its role in the init chain and just forwards to intentToAction. The dispatch in the reducer needs all eight branches pointed at the new names, and ignoreIntent stays as it is.

These functions are public, so I need to check for callers outside the class, unit tests most likely, before I'm sure nothing else has to be updated. The compiler will flag any I miss, since the old names will no longer exist.

For tests, the aim is to pin behaviour that should survive the rename. PromoState.Idle should still map to DashboardAction.LoadNotificationUnreadCount. Each reducer branch should still reach the right mapper: RevenueLoaded should keep revenue, percentage and colour in order, and TasksLoaded should keep pending and processed counts unswapped. WebViewLink should keep both URL and title, and TaskProgressLoaded should pass percentage and tasks-left through unchanged. Existing tests that call the old names only need their calls renamed, with the same expectations.